Other plugins have no way to react to holograms as they load from storage. They cannot inspect a hologram being loaded or veto it. Loading should notify listeners and skip any hologram a listener rejects. That lets addons filter or adjust the holograms that get loaded.

In HologramManager's load loop, each configured entry becomes a StringHologram, an AnimatedHologram built from a file under the animations folder, or another type, and anything unrecognised is skipped with continue. Whatever is built goes straight into holograms, so no outside code can intervene. I'll fire a cancellable load event through Bukkit's plugin manager after the hologram is constructed and before it is added. On cancellation the loop just continues, the same way it already handles unknown types. Firing only after construction means listeners always see a fully built, non-null hologram. The event class itself still needs writing. HologramReflection has the same gap: PlayerReceiveHologramEvent is constructed there but never dispatched, so I'll call it in the same style.

Edge cases: a cancelled hologram must not end up in the list. Its id and location come from config, so a listener could look them up later. A test should register a listener that cancels one specific hologram, then assert it is absent while the others load. A second check: without listeners, the loaded set is the same as before.